The view-binding classes for our list item layouts resolve their child view IDs through R.ViewIds, and CourseItemBinding is one of them. Android's generated resource class puts view IDs under the nested class R.id, so these references don't line up with the standard resource layout. The binding classes should look up their views with the ordinary R.id constants, as every other part of the app does. All of them should be consistent so the project builds against the normal R class and binding behaves as it does today.

Right now the bind method in CourseItemBinding does one lookup per child view: imgCall, img_chat, img_check, img_lead, img_lead_default, imgStartMeeting, img_tree, img_whatsapp, line, linearLayout, llRight, relative, relativeLayout, relative_name, txt_count, txt_name, and probably more after those. Each lookup sets id from R.ViewIds, calls rootView.findViewById(id), and breaks out of the labelled missingId block when the result is null. Android's R class normally nests view IDs under R.id, so every one of these references depends on R.ViewIds, which is a nested name I can't account for. The fix is to point each reference at R.id and keep the same field names.

I am leaving the missingId control flow alone. The labelled break sends every missing view to one shared error path, and that path reports the current value of id. This is why id has to be assigned before each lookup. I replace only the qualifier on each assignment, so the order of the lookups and the stop-at-first-failure behaviour stay exactly as they are. I am not adding a helper or restructuring the method, because the file already explains the shared-break pattern in its comment and the fix is purely about names.

Other files follow the same pattern and have to change with this one. StopStudentListBinding casts each result except line, and its lookups need the same swap. ItemZpBinding imports school.campusconnect.R.ViewIds and also passes ViewIds constants directly into findViewById. It needs both the id assignments and the direct arguments rewritten, and the import dropped, because nothing will use it afterwards. ItemStaffBindingImpl fills sViewsWithIds with fully qualified school.campusconnect.R.ViewIds constants, and those become R.id. There are probably other binding classes with the same references, so I'll search the project for any remaining ViewIds before I consider this done. One thing to keep in mind is that every name I reference, such as img_whatsapp or txt_count, must exist as an R.id entry in the layout XML. Otherwise the build will fail on that name.

A test should inflate the course item layout and call bind, then check that each field is non-null. A second test should inflate a layout with one ID missing and check that the error names that ID's resource entry. That confirms the id assigned before the failing lookup is still the one the error path reports. Getting the whole project to compile is itself the main check that no ViewIds reference remains.